Leaving the Modum camera view soon after opening it leaks things. The "connecting" dialog can still be on screen when the activity is destroyed, because it only closes after a short delay. If the activity stops before the caller service has finished connecting, the service binding is never released. Closing the view at any moment should leave no open dialog and no held service connection.

In onCreate, ModumViewActivity builds the connecting AlertDialog as a local variable. It shows it and posts a dismiss on the frame 2000 ms later. If the user backs out, or the activity is finished, before that delay runs out, the dialog outlives its window. Nothing else can reach the dialog to close it. I am turning it into a field, connectingDialog, and adding an onDestroy that dismisses it before super.onDestroy. The delayed dismiss that fires later then acts on a dialog that is already dismissed, which should do no harm. The dialog appears to be created on every pass through onCreate, so the field should be set before onDestroy runs. Any early return in onCreate still needs a check.

The second leak is in the stop path that pairs with onStart, probably onStop. It calls unbindService only when bound is true, and bound is probably set only once onServiceConnected runs. A stop that comes between bindService and the connection callback leaves the connection registered. I am keeping callEnd under the bound check, since callerService is only usable once connected, and moving unbindService out of it so it always runs. PhoneCapActivity and CapSettingsActivity get the same unconditional unbind. A test should drive ModumViewActivity through an ActivityController, including destroying it soon after setup. It should then check that no dialog is left showing and no service connection is left bound.